In the launch screen fragment, the view lookups in onViewCreated cast every findViewById result by hand to ConstraintLayout, RelativeLayout or Button. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onViewCreated, content and noData are wrapped in a ConstraintLayout cast, loading in a RelativeLayout cast, and retry in a Button cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the fields, the IDs and the retry click listener as they are. The field declarations still set the target types, so the compiler picks the same types as before. A wrong layout type in the XML still fails at runtime with a ClassCastException, only now from the inferred cast. I am not changing the field types. This probably depends on the compile SDK or support library being recent enough for the generic findViewById, which I should confirm in the build config.

The same cleanup fits Preferences. There, getString, getInt and getBool each store the result in a temporary named userName and then return it, and I am returning the prefs call directly instead. The defaults stay null, 1 and false, including the odd default of 1 for getInt, which I am leaving alone on purpose. Nothing here needs a new test. The existing build and a quick launch of the fragment, checking the loading, no-data and retry paths, should show that nothing has changed.